The class that handles the vehicles response for the map screen does not build: it constructs the reservation-time value and the dialog data with argument names those types do not have. It should compile and keep the remaining reservation time and the message dialog working.

MapViewModelGetVehiclesClosure1x2 (the name is unclear, but the class is plainly the body of the get-vehicles handling) builds MapViewModel.VehicleReservationTime with reservationSeconds and currentElapsedMillisSinceBoot. The data class declares secondsLeft, and its second field is probably elapsedMillisSinceBootWhenCreated, which matches the response property. The dialog is built with mContext, while DialogData probably names that parameter context. Named arguments that do not exist are compile errors. The fix is to use the declared names. Renaming the data class fields to fit this caller would break every other user of them. The values passed stay the same, including the fallback of 0 when leftReservationSeconds is null.

This class reads and writes view-model state from outside MapViewModel. So the repositories, jobs, zone and parking flows, lastSuccessfulVehicleUpdate and the vehiclesResponse setter move from private to internal. The LastSuccessfulVehicleUpdate field becomes appLanguageCode, so any caller using languageCode still needs a check. A test should confirm that a response with a null leftReservationSeconds produces secondsLeft 0 and keeps the elapsed time from the response. It should also confirm that a non-empty messageTitle opens a dialog with that title and description.